The form tests only check that dropdown arrows are visible. They never check where an arrow sits in the layout. An arrow placed outside its dropdown's holder can stay on screen after the dropdown itself is hidden. The payment forms need a check that each arrow lives inside its own holder, so the arrow shows and hides together with its dropdown.

Right now the payment tests call JobSteps.assertPictured on the form view with R.id.image_spinner_accounts, and sometimes R.id.mno as well. That helper only proves the picture and its ancestors up to the root are VISIBLE. A layout where the arrow is a sibling of spinner_accounts_holder would pass it. Then hiding the holder would leave a stray arrow, and nothing would catch it. The first payment test already checks that spinner_accounts_holder is hidden on the confirm screen, which shows that holders do get hidden at runtime.

I want the arrow to be placed correctly, not only visible. The clearest test is that the arrow's direct parent is the holder view itself, compared with assertSame against findViewById of the holder. In these tests I call assertArrowsInHolders right after assertPictured, before submitting, while the form is still laid out. The helper skips any arrow whose id is absent, so screens without the leaves spinner pass. The other form tests get the same call.